The reminder coroutine bodies and Compose lambdas are typed against unclear local interfaces such as h2.e_2 and h2.a_2. Their entry points have cryptic names like l and c, and they call helpers like U1.k_2.R. These classes should use the standard Kotlin function types and result helpers directly. Then they plug into Kotlin and Compose APIs without adapters, and they read clearly.

ReminderStateLoader extends a2.i_2 and implements h2.e_2. Its two-argument entry point is l(obj, obj2). That method casts the result of b((Y1.d_2) obj2, (r2.w_2) obj) back to ReminderStateLoader and runs g(Unit). Inside g, the first step is U1.k_2.R(obj), which is probably a result-failure rethrow. After that it copies the non-null reminder's fields into the states. A null reminder leaves everything untouched. I want the class to implement kotlin.jvm.functions.Function2 and rename l to invoke. U1.k_2.R should become ResultKt.throwOnFailure. The cast in invoke, the a2.i_2 base and the null-reminder branch keep their current form.

This can't be done in one file alone. ReminderBootRestore, ReminderSnackbarTask, ReminderTask, ReminderTextContent, ReminderSettingsContent and ReminderScaffoldContent need the same Function2 switch. ReminderPickerAction moves to Function0 with invoke. Suspension.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Casts and method references such as ::c need updating too. Any remaining callers of l or c still need a look. A test should check two things. First, invoking the loader with a reminder fills the title and other states. Second, a null reminder changes nothing.